Multipart uploads built by MultipartBuilder end with an extra line break before the closing boundary, so the server receives the last part's content with a stray trailing CRLF. A text field like a room name or the bytes of an uploaded picture arrive slightly altered. Each part, the last one included, should reach the server exactly as it was given, and the tests should check this.

In `finish()` the builder writes a `LINE_FEED` and then the closing `"--" + boundary + "--"`. The last part already ends with its own line break, so the body has two CRLFs before the closing delimiter. A parser treats the CRLF right before the delimiter as part of the delimiter, so the other one lands in the last part's content. The fix belongs in `finish()`: write the closing delimiter right after the last part, and update the comment so it explains why no line break goes first. Trimming content on the server side or stripping the part's own line break would only move the problem elsewhere. I still need to check whether anything else builds bodies that rely on the old layout.

The current test could not catch this. It uses `contains` checks such as matching "Küche\r\n", and those pass whether or not an extra CRLF follows. The test should pull out each part's exact content and compare it for equality. The content is whatever lies between the blank line after the part's headers and the CRLF that comes before the next boundary line. I read the boundary from the content-type line and match lazily with DOTALL, so the match stops at the first following boundary. The boundary probably has no regex metacharacters, though that is worth confirming. Checking both "picture" and "name" this way means the exact-content check covers the last part, whichever of the two it is.